The user helper writes and reads several preference entries (the service-card purchase flag, the total service count and the saved user info) using string keys typed inline, while the project keeps a shared set of key constants. If one copy of a key drifts, writes and reads stop finding each other and stored data silently looks empty. These entries should use the same shared keys as the rest of the app, and data already saved on devices must still be found afterwards.

Right now `SaveData`, the getters and `RemoveData` between them spell out "isBuyServiceCard", "totalServiceTimes" and "UserInfo_1" inline. `setBuyServiceCard` and `getBuyServiceCard` pair up on one literal, `setTotalServiceTime` and `getTotalServiceTime` on another, and `setUserBean`, `getUserInfo` and `removeUser` all repeat "UserInfo_1". Nothing ties these copies together, so a typo in one place, or another class using its own spelling, would make a read miss a write without any error, with only the defaults ("false", 0, or an empty user) coming back.

I want every one of these calls to refer to `Constants.IS_BUY_SERVICECARD`, `Constants.TOTAL_SERVICE_TIMES` and `Constants.USERINFO`. I expect those fields already exist, since I'm not adding them here, but I still need to confirm their values are exactly "isBuyServiceCard", "totalServiceTimes" and "UserInfo_1". If any differs, existing installs lose the stored flag, count or user object after updating, and `removeUser` would stop clearing the real entry. I'm not going to define new private constants in this class, because that would just keep a second source of truth next to the shared one. The phone handling stays as it is. The comment on `setUserBean` says the phone lives under its own key so `getPhone` still works after `removeUser` deletes only the user-info entry, and that split has to hold once the key is a constant.

A test should pin down that the constants equal the previous literal strings, so data written before still reads back. It should also check round-trips through `setBuyServiceCard`/`getBuyServiceCard`, `setTotalServiceTime`/`getTotalServiceTime` and `setUserBean`/`getUserInfo`. Finally, after `removeUser`, `getUserInfo` should no longer return the saved bean while the phone is still readable.